GradientSpan is hard to read and maintain because its size handling, shader creation and alpha application go through helpers with unclear, meaningless names (q3.h_2, Size.b.a(), Size.k, brush.b). The span should express the same behaviour through the ordinary, readable Compose geometry, brush and text-paint APIs, so the gradient text keeps rendering as before and future changes can be reasoned about.

Right now the span keeps a MutableState<Size> whose packed Long is exposed as the `color` property; despite the name, it holds the size the shader is built for. It starts at whatever Size.b.a() yields and is read back through an unclear m(). The derived shader is created with brush.b(color) only when that value differs from the sentinel and Size.k(color) is false. updateDrawState applies alpha through h_2.a(paint, alpha) and then assigns the shader, possibly null. The logic is sound; the names hide it. I read the sentinel as Size.Unspecified, the emptiness check as isEmpty(), the pack/unpack calls as Size(long) and packedValue, and the shader call as ShaderBrush.createShader(Size). The alpha helper maps to the setAlpha extension on the paint, whose accessibility from this module still needs a look.

I keep `color` as a Long property rather than renaming or retyping it, since callers elsewhere probably set it and the state type is already Size. Ordering in the condition matters: the unspecified check has to short-circuit before isEmpty(), because isEmpty on an unspecified size is likely invalid. A test should pin that the shader is null initially, null for a zero-width or zero-height size, non-null once a real size is set, rebuilt when the size changes, and that a null shader still clears any shader on the paint.